The player ignores saved state. The playlist mode is always treated as sequential, so a playlist's own mode never applies. Tapping the repeat indicator always cycles from "off" instead of from the repeat mode the user last chose. Opening an asset track with no playlist loaded can crash. The player should respect the stored modes and play the track.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following "if (mode == null)" branch never runs. The playlist's mode from playlist.getPlaylistMode(), and whatever fallback comes after it, is dead code. Starting mode at null lets that existing chain decide, which is clearly what the structure intends. The repeat-box click handler has the same problem. It seeds repeatMode with RepeatMode.OFF before the switch, so every tap moves from OFF, whatever the current setting is. I'll read the current value from the "com.mivorio.dev283381.app341671.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name. The rest of the handler probably writes the new value back under the same key, and that still needs a check. RepeatMode.valueOf throws on an unknown stored string, so I should confirm only enum names are ever saved there.

In the asset track-info loader, playlist.getFolder() is called even when playlist is null. A null playlist now gives a null folder, and the existing check then uses the URI as is.

Tests should cover a playlist whose mode differs from sequential, repeat cycling from a stored ONE_TRACK, and asset loading with no playlist.